The camera fragment has accumulated dead code that makes it harder to read and triggers lint warnings. A bare `getActivity()` call has its result thrown away. Several local strings describing picture size, preview size, display orientation, camera orientation and bitmap dimensions are built and never used. The page-change listener takes a meaningless `byte` argument. An async task is started with an explicit empty `Void` array. We want these leftovers gone so the fragment says only what it does, with camera, preview and photo-processing behaviour left exactly as it is today. Similar small cleanups in nearby classes should go along with it.

`CameraFragment` has a handful of statements that do nothing observable. In `onActivityResult`, the first line calls `getActivity()` and discards the result before the `resultCode` check. In the camera setup code, after `setPictureSize`, a `psize` string is concatenated and dropped. The same happens with `localStringBuilder3` after `surfaceHolder.setFixedSize`, with `localStringBuilder` after `setDisplayOrientation`, and with `infoText` in `readCameraInfo`. The bitmap-scaling method builds `sizeTxt`, `str` and `str2` from `photoBitmap.getWidth()` and `getHeight()`. None of these locals is read afterwards. They look like leftovers from logging that was stripped while the message building stayed behind.

Removing them is safe as long as nothing they evaluate has side effects. The string pieces are field reads, `optimalSize.width`/`height`, `cameraInfo.orientation`, the local `result`, and bitmap width/height getters. All of these are pure. The `getActivity()` call is a plain getter whose value is ignored. In the bitmap method, `sizeTxt` comes after the null return on `photoBitmap`, so it could not throw there. `str` and `str2` read `photoBitmap` after it has been reassigned, and that reassignment stays. I see no behavioural difference. I also considered putting these strings back into real log calls. I'm not doing that: nobody relied on this output, and logging in the camera path would add noise. If diagnostics are wanted later, that is a separate decision.

The `ModelPageChangeListener(this, (byte) 0)` call passes a parameter the constructor never uses. It only stores the fragment in `mFragment`. The clean fix is to drop the parameter from the constructor and update this one call site together with it. The constructor is package-private, but other callers in the package still need a check so the build does not break.

`new HdTask(this).execute(new Void[0])` becomes `execute()`. `AsyncTask.execute` is varargs, so an empty argument list compiles to the same empty array. The task gets identical parameters and simply reads more naturally.

The same kind of tidying fits a few sibling classes. `WeatherCuteSticker8` can build the city name inline without a throwaway variable, keeping the existing replace-all of "市". `LoadingDialog.newInstance` and `SwitchFilterEvent.newInstance` can return the new object directly. `TemperatureView.setData` has an unused `current` timestamp to drop. `EnableGpsDialogFragment` can declare `view` where it is inflated instead of nulling it first. All of these preserve behaviour.

There is little new to test, since the goal is identical behaviour. What should stay fixed is that paging through camera models still reaches the fragment through the listener. HD processing should still run when `hdBitmap` is absent. Photo cropping and scaling should produce the same bitmap dimensions for portrait, landscape and `deviceRotation == 3` inputs. Gallery results should still route through the `TAKE_FROM_GALLERY` case. A compile plus a smoke run of taking and processing a photo covers it, and a lint run should show the unused-variable warnings gone.